The tests in this class share one process, so the shopping list that one test fills is still there when the next test starts. Their results depend on run order. Each test should start with an empty list. The test that opens a list item from the shopping-list tab should also land on the store's list.

Today the @Before hook only calls AppStart.returningUser(). ShoppingListRepository.getInstance() is a process-wide singleton, and the tests of this class share that process, so items that earlier tests added stay in the repository. A later test that counts or finds rows could pass or fail depending on what ran before it. I'll turn the hook into a block body. After returningUser() it clears the list with deleteAllShoppingListItems(). Then it waits through AppWithBackend.awaitMain until isShoppingListEmpty holds, because the deletion probably completes off the main thread. Reading the flag straight away could race with that.

The test that adds the pan and opens the shopping-list tab then scrolls to the first ITEM row. That row is probably under the store's list, so I'll tap index 1 of header_tabs before looking up sl_recyclerview. Otherwise no ITEM row may exist, and the first() call throws. AppStart.deviceIn also now resets the shared config manager in place, with the same goal of isolating tests. The tests should show that each one runs the same whatever ran before it.